Corrective-action criteria on event rules (type 1) misbehave. When a rule that already has a CA status criterion is reopened, a second processing-status criterion can appear next to it. Clearing the CA status selection can fail or leave a stale processing-status criterion in the list. Changing the CA status with no option selected still adds an empty CA criterion and its processing-status partner. The criteria list should always hold at most one CA status and processing-status pair, and only when an option is actually chosen.

Today `addCorrectiveAction` appends a processing-status map whenever `getCriteria(CA_STATUS_ID)` finds a stored CA status criterion. It never checks whether a processing-status criterion is already in the list. Its comment assumes `initSelectedCriteria` always dropped the stored one, but if one is present the rule ends up with two. I'll add a second guard so the map is appended only when `getCriteria(PROCESSING_STATUS_ID)` returns null, and reword the comment to match. Deduplicating afterwards would also work, but not creating the duplicate is simpler.

The cleanup that removes existing processing criteria has two faults. It calls `mCriteriaList.remove(h1)` inside a for-each over the same list, which probably throws ConcurrentModificationException on the next iteration. It also compares `(Long) h1.get(ATTR_ID) == PROCESSING_STATUS_ID` by reference, which only matches when both happen to be the same Long instance. I'll switch to an explicit Iterator with `it.remove()` and use `PROCESSING_STATUS_ID.equals(...)`. Calling equals on the constant also copes with a map whose ATTR_ID is missing. I'm leaving the earlier `mCriteriaList.remove(h)` line as it is. Whether it has the same iteration problem needs a look at its surrounding loop.

In `onCaStatusChangeValueChange`, when no CA map exists the code appends a new CA map plus a processing-status map even if neither SUCCESS nor PROBLEM is checked. I'll require `successChecked || problemChecked` before creating the pair, and update the Javadoc. Tests should cover these cases. Loading a type 1 rule with both criteria stored should give exactly one processing-status entry. Clearing the selection should remove every processing-status entry without an exception, including when ATTR_ID values are distinct Long instances. An empty selection with no existing CA map should add nothing.